PIN+ Air card readers connected over Bluetooth low energy through the GMX service get the short link-initialisation timeout. On a slow link this can make setup fail. The legacy transport gives the Air 20 s over Bluetooth Smart, and the new path should give the same allowance.

The Wuble and PinCSR services each have their own flag for the long link init. Nothing in this utility class says the same for a reader reached through the GMX service. So a PIN+ Air over Bluetooth Smart probably falls back to the short init timeout. That does not match the legacy TransportController, which gives the Air 20 s. I'll add a static predicate that takes the service UUID and compares it with BtSmartGmxTransport.GMX_SERVICE_UUID. I'll use equals with the constant on the left so a null service just returns false. Keying on the service UUID fits what the connection code probably already knows at that point, and it follows the per-service flags already used for the other two services.

The caller that picks the init timeout still needs a look. It has to OR this check in with the existing Wuble and PinCSR flags and then choose the 20 s value. A test should confirm three things: the GMX UUID returns true, an unrelated or null UUID returns false, and the init path chooses the long timeout for a GMX connection.